The post editor has no single place that says which entity keys its draft, renderer, video, extra and choice parts are stored under. It also cannot tell whether any attachment upload is still in progress. Callers need both, plus a read-only way to ask whether a submit is under way. That lets them coordinate submitting with pending uploads.

Today PostEditor carries the activity, the scheduler, the upload store, an optional preview panel, a post button and a public submitting flag. It has hasAttachments(), which checks attachmentList for null. It has nothing that records the keys its entities live under, and nothing that tracks individual uploads. I'll give it a config field of a new PostEditorConfig, which holds the five entity keys as final strings. I'll also give it a final uploader of a new UploadTracker, which keeps active upload ids in a synchronized set and reports busy while any id is present. A set keyed by id is better than a counter here. If the same upload finishes twice, or finishes without having started, the count is not thrown off.

I'll also add isSubmitting() as a final accessor. The submitting field stays public, so existing writers still work. Other code probably needs a look so that it sets config and calls started and finished around each upload.

Tests should check that isBusy goes false only after every started id has finished. They should also check that a duplicate finished call is harmless, and that isSubmitting reflects the submitting flag.